The view classes that extend BaseView each name the same lifecycle and input hooks differently. The message handler, menu build, item selection, data loading, key down and key up, touch, and background setup and teardown appear under names such as onMessage2, onMessage17, onGalleryEvent, onEvent, onEnter, onKeyDown45, restoreBackground or applyBackground. Reading or adding a view means working out which odd name maps to which job. Every subclass should use one consistent, descriptive set of names that says what each hook does, with behaviour left as it is.

In this auction notice view the overrides are onMessage2, onStateChanged, onHide, onNotify, buildView, onKeyDown2, onTouch, loadResources, onKeyUp2 and releaseResources. Sibling views use different spellings for the same slots. The postcard text editor, for example, has onStop13, onMenuItem and onKeyDown45. The meaning of each hook is only clear from its body. Here buildView builds the notice tree once and reattaches it later. loadResources sets the repeat backgrounds on rootLayout2 and bottomLayout, and releaseResources clears them. onKeyDown2 consumes every key and closes on back.

I am moving every BaseView subclass to one vocabulary. The new names are handleMessage, buildMenu, updateMenu, handleItemSelected, loadData, handleKeyDown, handleKeyUp, handleTouchEvent, refreshView and releaseView. I am renaming instead of adding adapter methods, because bridge methods would leave two names per hook and keep the confusion alive. Every override is marked @Override, so the abstract declarations in BaseView must change at the same moment. Any subclass still using an old name will then fail to compile rather than drift silently. Callers inside BaseView and anything that calls these hooks directly still need a look. Some views also implement other callbacks, such as DiyPostcardView's updatePhoto and clearPreview, and those interface declarations have to be renamed alongside.

Bodies stay untouched, so the behaviour a test should pin down is the same as before. Building twice must not reload notices. The back key must still close the view, and every key must still report handled. Touch and key up must still return false. refreshView and releaseView must still set and clear the same two backgrounds. A compile of all subclasses is the main check.